The shop backend's key is fixed at "rentero" in this build, so an app that registers the backend under another key cannot use the shop library without a code change. The key should come from the app's settings, like the shop URL already does. It should still default to "rentero" when the app sets nothing.

Right now BackendConfig.BACKENDS builds one ShopBackend and passes the name "rentero" as a literal. ShopBackend already reads EOS_SHOP_URL from AppConfig in its constructor, guarding against a null AppConfig and falling back to an empty string. The name is the key the app registers the backend under. Since it is fixed, any app with a different key would need its own build. The simplest fix is to read the name in the same place and the same way as the URL. I'll use a new EOS_BACKENDKEY setting (resource haf_config_eos_backendkey) with "rentero" as the default, and also return "rentero" when AppConfig is null. That means the constructor only takes the display name, and the class comment should describe both settings.

Keeping a name parameter and pulling the value up at the BACKENDS site would scatter the config reads across two places. Keeping them together in the constructor is cleaner. One catch is that BACKENDS is a static field, so the name is fixed when the class loads. Whether AppConfig is ready by then still needs a look. A test should check that the name follows EOS_BACKENDKEY when it is set and is "rentero" when the setting is absent.